Polygon calls reach the wrong remote methods. Asking a polygon for its z-index returns its stroke width, and asking for its stroke width returns its z-index. Setting visibility changes the geodesic flag, and setting geodesic changes visibility. The class comment even describes the mismatched codes as intended. Each polygon call should reach the remote method it names, and the comment should describe the codes correctly. Without this, maps draw polygons in the wrong order and show or hide them unexpectedly, and the errors are silent.

Each method in PolygonDelegateProxy sends a hard-coded transaction code. getZIndex sends 8 and getStrokeWidth sends 14. The visibility setter sends 17 and the geodesic setter sends 15. setZIndex uses 13, so the remote side probably pairs each getter with the code right after its setter. That makes getZIndex 14, and the two getters have their codes swapped. The two boolean setters have theirs crossed the same way. Both getters read a float and both setters write a single int, so the remote side never rejects a swapped call. It quietly answers the wrong question, which is how these swaps survived.

The codes have to match the remote side exactly, so the fix is to correct them in place: getZIndex to 14, getStrokeWidth to 8, visibility to 15, geodesic to 17. I am not adding a lookup table or a new layer of code constants. The proxy keeps its one-literal-per-method form, and the payloads and reply handling stay as they are. The class comment currently says the codes are not paired by getter and setter. I am rewriting it to say a getter's code follows its setter's. The polyline and ground overlay proxies have the same kind of swaps and comments, so they change alongside this one. Other delegate proxies probably still need a look.

A test should use a fake binder that records the code each call sends. It should pin getZIndex to 14, getStrokeWidth to 8, the visibility setter to 15 and the geodesic setter to 17. It should also check that the booleans are still written as 1 or 0.